SkillPreviewCallback and similar callbacks are written against cryptic one-letter interface and method names such as M7.l_2, g(), and z7.k_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the app expects. The callback types and unit return values should use the standard Kotlin names, and the behaviour should stay exactly the same.

Right now SkillPreviewCallback implements M7.l_2 and overrides g(Object), and both branches return z7.k_2.a. Case 0 removes a ReferenceFileModel through the preview controller and, if that succeeds, notifies onItemRemovedListener by calling g on the AgentActionHandler. The default branch unboxes an Integer and enables confirmText only when the count is above zero. From how these names are used, M7.l_2 is probably the one-argument function interface and z7.k_2.a the Unit singleton. I'm switching to kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE. A local alias would only keep the confusion around, so I'm not adding one.

The listener call also has to become invoke, so AgentActionHandler has to expose invoke. I still need to check how that is done. The same rename applies across ExportCallbacks, ProgressCallback, UploadCompleteAction, ChooserResultAction, and probably others. In those, N7.g.f becomes Intrinsics.checkNotNullParameter, N7.g.c becomes Intrinsics.checkNotNull, and z7.h_2 becomes kotlin.Lazy, so every caller has to move together. Tests should check that case 0 removes the item and fires the listener once, that the default branch disables confirmText at zero and enables it above zero, and that both branches return Unit.INSTANCE.